In the task split popup, two things go wrong. Entering a split quantity on an entry row does not update that row's remaining quantity correctly. And if a row fails the quantity check on confirm, the operation key is already gone from the custom parameters, so confirming again after fixing the quantity no longer knows which operation (split or oversplit) was requested.

In the property-changed handler, the remaining quantity is computed as executable quantity minus split quantity. But `model.setValue("yem_surplus", …)` is called without the row index. So the value lands on whatever row is current, or on a header field, and not on the row whose split quantity changed. Every other value in that branch is tied to `rowIndex`, so I pass `rowIndex` to this `setValue` call as well. The early return from `validaterQty` stays before it, so the old surplus is kept while the tip is shown.

In the confirm path, `OpKey` is read into `opKey` and then removed from `customParas` right away. After that comes the loop that calls `validaterQty` for each row and returns on the first failure. When that early return happens, `OpKey` has already been removed. The user fixes the quantity and clicks again, and `opKey` is now null. That probably sends the flow to the default branch, which saves nothing yet still shows success and closes the popup.

I move the removal to after the validation loop, so the key only disappears once every row passes. Putting `yemEntryentity` into `customParas` early is harmless on a retry, because it is simply overwritten.

A test should check two things. First, a failing row followed by a corrected retry still runs the split or oversplit save. Second, the surplus updates only on the edited row.